Several calls in the notification helper use unclear one-letter method names, such as the precondition check and the method that subscribes the seeder to the subscription read. These do not match the names the libraries publish, and the data-layer request type now needs both its request-model type and its response type. The helper should build against these APIs as they are meant to be used, and read clearly to maintainers. Argument validation for remote inputs, reply actions and trip notifications must behave as it does today, and so must the asynchronous subscription-list request.

Right now the helper guards its resource-id arguments with `Preconditions.d(...)`. This happens in `createRemoteInput`, in the reply-action builder that takes `hotelAddress`, and in the trip-notification path that checks `smallIcon`. In each case it rejects a value of 0 or -1. In the subscription request it declares `DataLayerRequest<NotificationSubscriptionRS>` and attaches the seeder with `.U(seeder)`. The one-letter names are unclear, and they are not the library's published method names. The intended meaning is plainly an argument check and an Rx subscribe, so I'll call `Preconditions.checkArgument` and `subscribe` directly. That keeps the same conditions and the same seeder. `checkArgument` throws `IllegalArgumentException` on a false condition. I still need to confirm that callers and tests don't rely on some other exception type coming from the old call.

The request type is a separate issue. `DataLayerRequest` now probably carries the request-model type as well as the response type, so the declaration becomes `DataLayerRequest<NotificationSubscriptionModel.NotificationSubscriptionListModel, NotificationSubscriptionRS>`. The diamond on the right-hand side infers the rest. I considered using a raw type or a wildcard to avoid naming the nested model type. I'm not doing that, because it would lose type checking on what `iDataAccessLayer.read` returns and on the subscriber. I need to check that `model` really is a `NotificationSubscriptionListModel` and that `read` accepts the two-parameter form. Any other users of `DataLayerRequest` in the project will probably need the same update. The method still returns true as soon as the request is issued, with the result coming only through the callback. I'm leaving that as it is.

Tests should pin down several things. `createRemoteInput` must reject 0 and -1 for either `replyChoices` or `directionChoices`, even though only one of the arrays is read. The reply-action builder must do the same. The trip-notification path must reject a `smallIcon` of 0 or -1 and accept valid ids. For the subscription path, a test should check that the seeder is subscribed to the observable from `read`, and that the method returns true before any response arrives.